The fields of ParamSet have misleading names. The array of ComponentNode entries is called `components` and the flag is called `permanent`. Callers in ScreenSize and ScriptUtils read them as generic parts, not as the per-index frame slots they are. The fields should carry names that say what they hold, so code that reads and fills the set is easier to follow.

In ScreenSize, ParamSet holds an array of ComponentNode indexed by sprite number, plus a boolean. The loader reuses that array when a set already exists. It then walks every index and decodes file data only into slots that are still null, so repeated calls fill in entries whose data was missing before. ScriptUtils looks up a single entry from the same array using a masked index. I rename the array to `frames` and the boolean to `shared`. The lookup logic, the null-slot refill and the definitionId packing stay exactly as they are.

This is a field rename, so every reader and writer has to move together. That covers the ParamSet declaration and constructor, all five uses in ScreenSize and the lookup in ScriptUtils. Other references probably exist and need a project-wide search. The same pass also touches unrelated names in ReleaseRegistry. A test should confirm that repeat loads keep existing entries and fill only the empty slots.